The style class that the control XML is read into uses names like margins, weight, rotation, title, hint and textStyle. Its real contents are position, size, theme id, tab order, printable, required, categories and so on. The parser comment admits the setters do not match the element names. This makes the mappings in AbstractControl.copyFrom and GroupElement hard to check. Name each BaseStyle property after its XML element, and keep behaviour exactly the same.

Today ControlXmlParser puts "positionX" into setMarginLeft, "printable" into setVisible, "visible" into setEnabled, "categories" into setIndex, and so on. AbstractControl.copyFrom then reads those misnamed getters back out: visible comes from isVisible (really "printable"), and selectable comes from isEnabled (really "visible"). The result is correct, but every line needs the parser open beside it to be checked. I'll rename BaseStyle's fields, getters and setters to match the element names: positionX/Y, width, height, themeId, tabOrder, printable, visible, required, categories, groupMark, reference, domainPath, domainValueConverter, cantons, versions and controlId. Then I'll update the parser, copyFrom and GroupElement to call them. I'm not adding a translation layer, because the old names carry no meaning worth keeping.

The swap around visible and printable is the trap here. The old "visible" slot held printable, so copyFrom must now read isPrintable for visible and isVisible for selectable. Defaults have to move with the meaning: printable and visible both true, required false, tabOrder -1. Field comments on equality need renaming too, and cantons and versions stay out of equals and hashCode. Any other callers of the old accessors still need a look. A test should parse a sample control, run copyFrom, and check every control field, especially visible and selectable, against what it was before.